When a player declines the friends permission at Facebook login and later grants it when asked again, the friend list never loads. The game keeps showing no friends until something else resets the session. Friends, with the player listed first, should load as soon as the permission is granted, without logging out.

In the handler's no-permission branch, the code only logs "No permission to get friends" and returns. Whatever it set up before that branch stays as it was, probably `friendsLoaded` marked true and a partly filled `friends` list. So when the permission arrives on a later ask, the handler likely thinks the work is done and never requests friends. I plan to reset `friendsLoaded` and clear `friends` in that branch, so the next pass after the grant loads the list again, with the user in it. Resetting only on logout would not help, because the player never logs out here.

Clearing the shared list creates a race. `startLoadingFriendIcons` loops over `friends` on a background thread, so it should work on its own copy, and it should hand that same copy to `SynchronizedDataContainer.setFriends`.

The test sets `TestGraph.declineFriendsAtLogin` and logs in. It then checks that `getFriends()` is still null. Next it advances the main looper by a second and logs in again. It expects three entries, with the first marked `me`.